Rotating the screen or otherwise recreating the edit-retailer screen stacks a fresh retailer form on top of the one the system already restored. Users see overlapping forms and can lose what they typed. After recreation there should be exactly one form, with its state intact.

Right now the activity calls loadFragment with a new EditRetailerFragment every time this setup code runs, probably in onCreate. It passes mode 1 when isHideToolbar is set and 2 otherwise, plus name, town_name, id, townCode and a trailing 1. On recreation the FragmentManager has already restored the previous fragment, so a second instance gets committed. That duplicate causes the overlap, and the new instance starts blank. I want to skip the load when a fragment tagged "edit_retailer_fragment" is already present. I could check savedInstanceState == null instead, but asking the fragment manager directly answers the real question, which is whether the form is already there. It also keeps working if this code is reached some other way.

This only works if loadFragment commits with that same tag. Its body still needs a look, and I should make the add or replace use "edit_retailer_fragment" if it doesn't already. On a first launch the lookup returns null, so behaviour stays as it is now. A test should recreate the activity and assert that exactly one EditRetailerFragment exists afterwards, holding the input entered before recreation.